The contact-details class is hard to maintain. It keeps its own copy of the platform phone-type numbers, compares the note string by reference instead of by content, closes the note cursor twice, walks the split name with a needlessly convoluted two-counter loop, and names the organisation lookup's cursor and column index as if they held notes. I want this cleaned up so the code reads plainly and relies on the platform's own definitions. Phone-type labels, name formatting and organisation fields should come out the same as today. An empty note should simply be left alone.

The class resolves a phone number into display fields. For the phone type it switches on an integer read from the phone row. The case labels are 21 private constants, TYPE_CUSTOM through TYPE_MMS, numbered 0 to 20, that copy the platform's phone-type codes by hand. Each case maps a code to a string: a literal, a resource string, or the row's LABEL for the custom type. An unknown code leaves strphonetype at its default of "mobile". The private copy is the main problem. It duplicates numbers the platform already defines, and a reader cannot tell whether they match.

I'll drop the private constants, import ContactsContract.CommonDataKinds.Phone, and switch on Phone.TYPE_* directly. Those are compile-time int constants, so they still work as case labels. Their values should be the same 0 to 20 the local copies hold, which means every code keeps its current string. I'm not adding a new mapping or a default case. Unknown codes still fall through and keep the previous value, and TYPE_CUSTOM still reads LABEL, which may be null. I could instead keep the constants and check them against the platform values, but that keeps the duplication I want gone.

In the note lookup, NoteContact starts as the literal "" and is passed to RemoveHTCData only when NoteContact != "". That is a reference comparison. As the existing comment says, any note that was read from the database goes through RemoveHTCData, even one whose content is empty. I'll compare with equals instead. One behavioural difference follows: a stored note that is an empty string now skips RemoveHTCData. That is probably harmless, but I need to check that RemoveHTCData returns "" unchanged for empty input. I also need to confirm that NoteContact can never be null at that point, because equals on null would throw where the old comparison did not. The same block calls cur1.close() twice, once right after the read loop and again after the cleanup. I'll keep the first call and remove the second.

The name formatting splits contactName on spaces and loops with two counters, m counting up and r counting down from result.length while r > 0. That visits exactly indices 0 to length−1, so a plain for loop with m < result.length gives the same iterations and is easier to read. The body, including the non-short-circuit & over two comparisons, stays as it is. Empty pieces from double spaces are still skipped, as the existing comment about "Ivan", "", "Petrov" describes.

The organisation lookup queries Organization.CONTENT_ITEM_TYPE, but its cursor is called noteCur and the company column index is called Note. That looks copied from the note code and misleads the reader. I'll rename them orgCur and companyIndex. The logic stays the same: only the first row is read, null company and title become "", and the cursor is closed after the if. I'll leave Dolg alone for now beyond moving it onto orgCur.

For tests, I want to pin the phone-type mapping for every platform code, including TYPE_CUSTOM with both a label and a null label. I also want a test that an unlisted code keeps "mobile". For notes, I want a case with no note, one with a plain note, one with HTC-style data that RemoveHTCData should strip, and one with a stored empty note. For names, I want single-word, multi-word and double-space inputs, each producing the same line breaks as before. For organisations, I want a case with a null company or title, and one with more than one organisation row, where only the first is used.